The downloads list and the quality picker call the download service through a companion named Companion, using stop(fileKey, url) and startDownload(...). The service only exposes a lowercase `companion` with DownloadCommands, so those calls don't resolve. Pausing a download from the list and starting one from the picker must work through the service's existing commands.

Today FileDownloadService exposes its static commands only through `companion`, a DownloadCommands instance. DownloadCommands already has startDownload(fileKey, "") for the service's CSPDF command, which keys its queue by file id, and it has scheduleDownload with the long argument list the picker needs. The callers read a Companion with stop and startDownload. So I am adding a nested static class named Companion, with a public static instance under the same name, that forwards to DownloadCommands. I am not renaming or reshaping DownloadCommands, because other code probably uses `companion` as it is.

stop(fileKey, url) maps to startDownload(fileKey, ""). The url is ignored because the file id alone identifies the queued entry. startDownload passes every argument to scheduleDownload in the same order, including the varargs isFlag array. The callers take their fields from DownloadMovieInfo: extraFlag is hasSubtitle and extraList is the subtitles list. Any test should check two things. First, stop sends the pause command for the right file id. Second, the picker's arguments reach scheduleDownload in the same positions, especially intro, cast and nextEpisodeUid.